A number label with the top-to-bottom alignment draws its icon unconditionally. A label built without an icon, such as a scaled sprite font label, therefore fails when drawn in that layout. It should draw just the number and skip the icon, as other layouts already allow.

In NumberLabel's top-to-bottom branch, the number is drawn first when there is one, and s is bumped by 2. Then the icon is centred on x and positioned below y, with no check at all. If the label has no icon, the call to icon.getRegionWidth() fails. The hasIcon flag already exists and probably says whether an icon was given. So I'll guard the icon block with both hasIcon and icon != null. The number part and the centre branch keep their current behaviour.

DigitDisplay has the same flaw in its matching layout, which assumes a non-null sign. Its copy, fade and recolour paths also assume all 11 digit slots are filled. Those need the same null guards. A test should build a scaled sprite font label that has no icon, set a value such as 205, switch to TOP_BOTTOM and draw it against a mock batch. It should pin down that nothing throws and that no icon quad is emitted.